In the Splash screen's Terms and Conditions and Privacy Policy click handlers, each fixed page address is passed through String.format with no arguments. This is a pointless call and confusing to read. The handlers should pass the addresses directly, with the links and dialog titles unchanged.

Both click handlers first check Utils.isConnectingToInternet. When it passes, each calls alertDialog with String.format wrapped around a string literal, and no format arguments. Neither literal contains a percent sign, so the call returns the string unchanged. It only adds a formatting pass, and it suggests a substitution that never happens. If someone later puts a percent-encoded character into one of these addresses, format would read it as a conversion specifier and throw or garble the address. The surrounding catch would then swallow that error silently.

The fix is to hand each literal straight to alertDialog. I'm not pulling the addresses out into constants or a helper, since the aim is only to drop the redundant call. The connectivity check, the titles and the empty catch blocks stay as they are. Behaviour should be identical: a test, or a manual tap on each link, should open the same page under the same title, and offline taps should still skip the dialog.